The contact message dialog loads each contact's display photo and never releases the stream it opens. Each time the dialog is used, a file descriptor leaks. Over time this can exhaust descriptors or trigger strict-mode warnings. The photo should still load, and the resource should be freed afterwards.

Right now ContactMessageDialog builds photoUri by appending Contacts.Photo.DISPLAY_PHOTO to the contact URI. It then opens an asset file descriptor on it through the content resolver, calls createInputStream, and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the underlying descriptor stays open until garbage collection, if then. The IOException branch falls back to the ic_contact_picture_180_holo_light drawable.

I'll hold the InputStream in a local, decode from it, and then close it. Closing the stream created from the AssetFileDescriptor should also release the descriptor, so I don't need to keep the descriptor itself. This keeps the existing try/catch, and the fallback stays the same. One edge case is that if decodeStream throws, close is skipped. A try/finally would cover that, and it may be worth adding. A test should open the dialog repeatedly and check that no descriptors leak, for example with StrictMode's leaked-closable detection.